In the players-to-convene window, an administrator who confirms a player as present sees only the coloured present image. The white absent image is hidden, so the player cannot be switched to absent from that row. A confirmed absence has the same problem in reverse. The row should keep offering the opposite choice, as it already does when the window is reopened.

In the selection handling, the "PRESENT_S" branch sets mWD_ATT_OK1 true and the other three attributes false. That leaves the coloured present image as the only one visible. "ABSENT_S" does the same with mWD_ATT_KO1. The comment there says this is meant to block the opposite choice while the answer stands. So a freshly confirmed row looks and behaves differently from the same row after the window is reloaded. The fix is to set mWD_ATT_KO2 true in the present branch and mWD_ATT_OK2 true in the absent branch, then rewrite both comments. I prefer this to reworking the reload path, because the reload state is the one users expect and the one that allows correction. Withdrawing a presence still returns both white images, as before.

The test in PlanningMatchTest should pin this down. Marks read "1001" after a presence is confirmed and "0110" after an absence is confirmed. It should also check that tapping ImgPresent_blanc from a confirmed absence gives "1001" and stores Store.PRESENT. The reverse switch, absence chosen from a confirmed presence, probably deserves a check too. I still need to confirm that the white-image click handlers cope with a row that is already answered.